Some screens read the shared ExtendedDrawables by shorter names than it offers: "edit" for the edit button, "loginPrompt" for the not-logged-in help illustration, and "style" for the no-internet error illustration. Today those names do not exist, so those screens cannot get their images. They need to resolve to the same drawables the existing fields hold.

ExtendedDrawables takes 22 OffersState parameters in a fixed order and stores each one in a same-named final field. Among them are editBtnDrawable, notLoggedInHelpSection and noInternetScreen. Some screens look up three of these images under different names, and the class has nothing answering to those names. I could rename the existing fields, but other readers, including the holder that is probably fed from AppResources, still use the current names. So I am adding three extra public final fields that point at the same objects. They are edit, loginPrompt and style, and the constructor assigns them from editBtnDrawable, notLoggedInHelpSection and noInternetScreen.

I am not adding constructor parameters. Since all parameters share one type and only their order ties them to fields, changing the signature would risk silently shifting arguments at call sites. A test should construct an instance with 22 distinct values and check that edit, loginPrompt and style are the same instances as their sources. I still need to check whether equals, hashCode or toString should account for the new fields. Because they only alias existing ones, they probably need no change.